The last-used charts list shows one chart fewer than the user asked for. With the "show last used" count set to 5, only 4 charts appear. The list should show exactly as many recent charts as the setting says, so the setting means what it says.

In the constructor, `maxCharts` is set to `getShowLastUsedCount() - 1`. In `setLastUsedCharts`, each `ItemChartLastUsed` is added first, and then the loop breaks once `index + 1 >= maxCharts`. So a setting of 5 gives a limit of 4 and four items. A setting of 1 gives a limit of 0, but it still shows one item, because the check comes after the add. That is why the off-by-one goes unnoticed at the smallest setting. The simplest fix is to store the setting itself, not a value one lower. With that, 5 gives five items and 1 still gives one. I'd rather fix it there than rework the break condition, because the post-add check already counts correctly once the limit is right.

The comments that describe the old numbers need updating with it. I'll also check that `index` really counts the charts that were added and not every chart scanned. Tests should pin down that settings of 1, 2 and 5 give exactly that many items, and that having fewer qualifying charts than the setting simply yields all of them.